When the appeal (report) form can't be sent because the chat connection is down, it should say so and keep the user on the page. Today the report can be lost while the screen acts as though it went through. When the send fails, the user should see "提交失败,请稍后重试", the AppealActivity should stay open, and what they typed should be kept so they can retry.

The appeal test in BorrowJobsTest covers only the happy path. It submits a report, then checks that the server's appeals table holds the user's id and the reason "[文章举报:id]12  举报内容:广告". Nothing checks what AppealActivity does when the message can't be delivered. Most likely the activity finishes, or shows a success message, no matter how the send turns out. I still need to look at its submit handler to see how it reports failure and whether it calls finish() before the result comes back.

The fix is to wait for the send result. On failure the activity shows "提交失败,请稍后重试" and does not finish. I want a regression test that pins this down. It logs out of EMChatManager so sending can't work, builds a fresh AppealActivity, and types "借书没收到" into midification_sign. It then clicks title_bar_search_tv, checks the toast text, and uses assertFalse on isFinishing(). This needs assertFalse added to the static imports. Logging out belongs at the end of the existing test, after the success assertions, so it doesn't interfere with them.